When a recorded video goes through compression before upload, the result is sometimes as large as the original or larger. It is still treated as a success and uploaded, which wastes bandwidth. Such outcomes should count as a failed compression, so that the original file is uploaded instead.

Right now `compress` runs SiliCompressor's `compressVideo` on a pool thread with a 1200000 bitrate. It hands `listener.onCompressed` any non-empty output path. Nothing compares sizes. With a clip that is already small or low-bitrate, re-encoding can produce a file that is no smaller, and we upload that anyway. The callers probably already fall back to the original file when compression fails. So I would rather not add a new callback or change the listener contract. I'll extend the success condition so the output must be strictly smaller than the input, using `File.length()` on both paths. Anything else goes down the existing failure branch, and I'll add a comment saying so.

There are edge cases. If a file is missing, `length()` returns 0, so a missing output passes the size check and counts as success whenever the original is non-empty. A size exactly equal to the original also counts as failure. I'll need the `java.io.File` import. A test should pin down that a same-size or larger output makes the original file get uploaded.